Many adapters decode their JSON field names through a helper that lives inside StringAndObjectAdapter, so unrelated adapters all depend on that one object. The helper should be shared and callable on its own by every adapter, with the field names they read and write unchanged.

Right now each adapter, including StringPairAdapter2, NullableStringHolderAdapter, IdAdapter and TitleAdapter, builds its SELECTION_NAMES, FIELD_NAMES or RESPONSE_NAMES list by calling StringAndObjectAdapter.decodeString. It calls the same helper again for every writer.name in toJson or writeValue. The helper is a member of one specific adapter object, so every adapter is tied to it. Each call site also has to carry the qualifier. Copying the helper into each adapter would duplicate logic. I will make decodeString a standalone shared function instead and call it unqualified everywhere.

The argument strings stay exactly as they are, and so does the order of entries in each names list, because fromJson probably matches on index. StringAndObjectAdapter itself needs its helper moved out. Each caller probably needs an import, and the remaining adapters still need a look. A test should confirm that toJson writes the same field names as before and that a toJson/fromJson round trip still gives equal values.